When the stored weigh-in day text doesn't match any weekday name, the formatted weekday shown to the user is arbitrary. It is not a clear "no day". Unrecognised or empty input should yield no day at all (null), so callers can handle the missing value and never show a made-up weekday.

Right now the function builds a Calendar with the app locale and passes whatever getDay returns straight into calendar.set(Calendar.DAY_OF_WEEK, ...). If nothing matches, getDay gives -1, and for empty text it probably gives 0. Neither is a real day. The existing comment already admits the displayed day is then not guaranteed: a lenient Calendar quietly rolls the bad value over to some weekday, and getDisplayName returns that. The return type is already String?, so returning null for "no valid day" fits the contract and needs no signature change.

I'll check the result against Calendar.SUNDAY..Calendar.SATURDAY before calling set. A range check covers both -1 and 0, and any other stray value, without relying on which sentinel getDay uses. I'll also rewrite the comment to match the new behaviour. Callers should still be checked to confirm they already handle null. Tests should cover: an unknown name returns null, empty text returns null, and each valid day name still formats correctly in the given formatLocale.